The view-binding classes for our adapters and dialog holders call a view-lookup helper that does not match the rest of the Butter Knife setup. Different files import it from different packages. These bindings should use Butter Knife's own required-view lookup consistently, so the holders build and bind reliably.

CustomizedConditionAdapter$ViewHolder_ViewBinding currently imports ViewFinder from viewbind and calls ViewFinder.findRequiredViewAsType for tvClass (R.id.tv_class, TextView) and ivBg (R.id.iv_bg, ImageView). The class already implements butterknife.Unbinder. Sibling bindings use the same helper under other packages, such as binding and ad, and under other method names, such as requireViewAsType and find. In one sibling the ids sit under R.ViewIds, not R.id. That mix is probably the reason these files don't line up with the Butter Knife runtime.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class. The lookup semantics stay required, so the comment about both ids having to exist still holds. The other bindings get the same treatment. For the untyped divider lookup that means Utils.findRequiredView, and R.ViewIds becomes R.id. Any remaining ViewFinder references elsewhere still need a look. A test should inflate the item layout and confirm both fields are non-null with the right types. It should also confirm that a missing id fails with the "field 'tvClass'" description.